Several callback classes read `MainActivity.instanceRef` into local `WeakReference` variables that are never used. The dead locals and their imports clutter the code and suggest a dependency that doesn't exist. Remove them everywhere, with no change in behaviour.

In `CanScrollCallback.invoke`, both switch branches first assign `MainActivity.instanceRef` to a local `WeakReference`, then return `tab.getWebView().canScrollVertically(-1)`. The local is never read. The same leftover appears in `TabClickListener`, `ThreadDispatcher`, `HistoryFilterPredicate`, `SessionRestoreListener`, `HistoryClearClickListener`, `OpenFileRunnable`, `TabSwitchListener` and `PullProgressListener`. In the Kotlin `BridgeUiAction` branch 4, the unused `tabId` and `ref` locals are the same kind of leftover. Reading a static field has no side effect, so deleting these reads is behaviour-neutral. I also drop the `java.lang.ref.WeakReference` import in each Java file.

I'll keep the odd two-branch switch that returns the same value in both branches. Collapsing it is a separate cleanup, and both branches should keep `-1`. The `MainActivity` import probably becomes unused in `CanScrollCallback` too, so I still need to check that. For a test, I'd pin that `invoke` returns the WebView's `canScrollVertically(-1)` result for both mode 0 and other modes.